The movie details screen and its click listeners cannot use the detail activity's binding as it stands. They look up views by names such as the root layout, the favourite button, the comments count, the share button and the resume controls. The binding exposes those same views only under its own generic names, such as backdropImage, titleText and optionLayout. It also imports the movie detail view model from a package that no longer matches where the screen expects it. The screen should reach every view it needs through the binding and share one view model type with the other detail bindings.

Today the binding's constructor takes the views positionally and stores each one in a final field named after its role in the base layout, such as mainLayout, backdropImage, footerLayout, titleText, detailsLayout, countText, sectionLayout, optionLayout, yearText, networkText, loadingBar, infoLayout and episodeList. The view model slot is typed as MovieDetailViewModel2 imported from gj. The movie details code refers to the views by names other than the layout's own ids, such as favoriteIcon for favoriteImage, commentsCount for commentsize, shareButton for shareIcon, resumeLayout for resumePlay and articlesRecyclerView for rv_mylike. Neither the names nor the view model package line up, so that code can't bind to this class.

I could rename the existing final fields, but other code probably still reads the current names, and the positional constructor would need care. Instead I'll add plain public alias fields and assign them at the end of the constructor from the same parameters. Each alias gets a short comment giving the underlying field and the layout id, which makes the mapping auditable. The other detail and filter bindings are being given the same kind of aliases, so this stays consistent. For the view model, I'll switch the import to viewmodel.MovieDetailViewModel2, the same type the sibling bindings now import.

Some edge cases. backdropImage backs two aliases, one for the favourite icon and one for the favourite button, so both must point at the same instance. The aliases are non-final, so reassigning one does not update its underlying field. If a layout variant passes null for a view, the alias is null as well, and the listener code probably needs a null check there. Because the constructor's parameter order is easy to get wrong with so many same-typed views, I'll take each alias from the named parameter rather than from an index.

A test should construct the binding and assert that each alias is the same instance as its underlying field, including that favoriteIcon and favoriteButton are identical. It should also check that the view model field accepts the viewmodel-package type. Callers and the generated implementation still need a look for any remaining references to the gj package.